BaseActivity's permission-result handler switches on the bare numbers 100, 101 and 102. Readers can't tell which permission each case is for. If the code that requests permissions ever uses different numbers, the two will quietly stop matching. The cases should name the permission they handle.

Today the switch in BaseActivity's permission-result handler matches on the literals 100, 101 and 102. The comment above it only says that these codes are matched and that nothing acts on the result. The first case checks grantResults[0]. The second loops over all results. The third checks the first result again. None of them does anything with what it reads. The numbers only mean something if the requesting side uses the same values, and nothing ties the two together. The same cleanup is happening elsewhere: the ImagePicker and Navigator code are replacing string extras with named keys.

I plan to refer to PermissionHelper.REQUEST_CODE_PERMISSION_CALL, _CAMERA and _STORAGE, which keep 100, 101 and 102 in that order. That way behaviour stays the same and the intent reads clearly. These must be compile-time constants, or they can't be switch labels. I still need to check that every place that requests a permission uses the same constants rather than literals. A test should confirm that each constant still has its old value, so that existing requests keep landing in the right case.